The dialog-result callbacks in LemuroidGameArchiveFragment name their parameters with leftover numbered suffixes like obj1/code1 and obj3/code3. The numbers carry no meaning, and the same callback shape looks different in each place. These callbacks should use plain names, matching the consistent obj/code style the sibling archive fragments are adopting, so the handlers are easier to read and compare.

In this fragment, deleteConfirmed takes (gameArchiveBean, obj1, code1) and openGameDetail takes (gameArchiveBean, obj3, code3). The lambda passed to the 10-archive-limit dialog uses (obj3, code3). Each one only tests whether the code equals 200, or does nothing at all. The numeric suffixes suggest a relationship between callbacks that does not exist. I want to rename them to obj and code. The other archive fragments are getting the same treatment, replacing o/i and numbered variants, so the whole set should read alike.

This is a pure rename, so behaviour must stay identical. The 200 checks stay, delete still runs only on 200, and GameDetailActivity.start still parses the game id with Integer.parseInt. The empty limit lambda stays empty. These are private methods and parameters, so nothing outside the file depends on the names, and renaming the lambda parameters cannot clash with locals here. Only lambdas inside a scope that already declares obj or code would need distinct names like obj1, and this file has none. No new test is needed beyond confirming it compiles and existing flows still act only on a 200 result.